The sticker preview adapter is hard to read and risky to change. Its image loading goes through a helper whose methods have short, unclear names such as G(), j(), P0() and R(). The view holder's position is also read through an unclear j() call. In the downloadable-package definition, getThumbPicsPaths returns a single path even though its name says paths. Anyone touching the thumbnail, GIF or placeholder logic has to guess what each call does. I want the adapter to read plainly, with clear names and no change in what users see or which position a tap or menu action acts on.

Today the adapter loads images in several places: pack resources through an android.resource URI, remote or cached GIFs, advent images, plain bitmap resources, and the file path branch that uses a RequestOptions placeholder. Every one of these goes through ImageLoader.with(activity), and all but the pack-resource load use calls named G(), j(), P0(128) or R(DrawableRes.image_placeholder). The context around them is helpful. The GIF branches sit next to advent and URL loads, and the 128 matches a size cap. From that I read G() as the GIF request, j() on the loader as the bitmap request, P0 as an override size and R as the placeholder. Clears before a manually decoded bitmap go through ImageLoader.with(activity).clear(...). Separately, holder.j() supplies the adapter position in both the long-press menu setup and the image click listener.

The problem is readability. The behaviour is fine. Nothing in this file says what those letters mean, so a reviewer cannot tell at a glance whether a branch requests a GIF or a bitmap, or whether a value is a size or a resource id. The same applies to the position lookup. The comments around it stress that the position is captured when the menu opens or when the click happens, and an unclear j() hides exactly the detail those comments are about.

I will call Glide directly: Glide.with(activity) followed by asGif(), asBitmap(), override(128) and placeholder(...), and clear(...) for the recycled-view case. On the holder I will use getAdapterPosition(). The code suggests another route: keep the ImageLoader indirection and give its methods better names. But the adapter already builds a Glide RequestOptions and the comments already speak of Glide loads. The wrapper adds a layer without adding meaning, so going straight to Glide's own API is the clearer option. Whether ImageLoader is still used elsewhere, or can go once this file stops importing it, still needs a look. I also need to confirm that Glide itself is imported here once the ImageLoader import is dropped.

The thumbnail getter on DownloadablePackageDefinition gets renamed to getThumbPicPath, because it returns one path for a family and index. Its contract stays the same: it returns null when the family or index is out of range. The adapter's fallback to getPicsPaths().get(position1).get(position) when the thumbnail is null stays exactly as it is, and so does the loop that subtracts each definition's family count. Every other caller of the old name has to move with it, so I will search the project for getThumbPicsPaths.

For edge cases, getAdapterPosition() can report no position for a holder that is being removed. That is an existing concern whatever the old call returned, and I am not changing when the position is read. The menu still captures it once when it opens, and the click listener still reads it at click time before notifyDataSetChanged(). The explicit clear(...) calls before setImageBitmap must stay in place. They stop a pending load on a recycled view from overwriting the decoded bitmap with its text or picture overlay.

A test should bind each branch and check what it produces. GIF branches must request a GIF at size 128 with the image_placeholder drawable. The plain resource branches must request a bitmap at 128, and the path branch must carry the placeholder through RequestOptions. getThumbPicPath should return the stored path for valid indexes and null when the family or index is out of range, so the full-picture fallback is used. A click test should confirm that onStickerClick receives the holder's current adapter position.